The hand-written view binding classes inflate their layouts through `R_2.layout` from the controller package. They should use the module's standard `R` class instead, so that every binding resolves layout IDs the same way and stays consistent with the rest of the app.

Right now `LayoutSubCategoryCoverBinding` imports `com.calsalio.family.sport.controller.R_2` and calls `inflate(R_2.layout.layout_sub_category_cover, parent, false)`. It is unclear why this class is called `R_2`. It is a second resource class alongside the ordinary `R`, and for inflation the runtime layout ID from `R` is what should be used. The clean fix is to point the import and the inflate call at `R.layout`. Keeping `R_2` and adding aliases would leave two parallel resource paths in place.

The same swap applies to the sibling bindings: `LayoutRankDividerBinding`, `LayoutRankHeaderBinding`, `ItemMainBannerBinding`, `DialogEvaluateSuccessBinding` and the others. I still need to check the whole module for any remaining `R_2` references. Nothing else in `inflate` changes: it still inflates unattached and adds to the parent only when `attachToParent` is true. A test should inflate each binding and assert that the root is the expected view type. For this class, that type is `ShapeableImageView`.